The type-code supplier class is hard to read and maintain because it refers to its interface, its single method, and most of the objects it returns through short, meaningless names. Nobody can tell at a glance what code 2, 5, 11, 21 or 22 hands back without chasing each name through the project. The factory should be expressed in descriptive names for the interface, the supply method and the returned types, consistent with the readable names used across the UI code. Every type code must keep returning exactly what it returns today, including the null results and the early null-path failure.

Right now ObjectFactory stores a byte type and, in b(), switches on it to build or return something: fresh objects for some codes, shared static values for others, and null for codes such as 4, 6, 18, 23 and 24. It implements q71, and the values it hands out go through names like mi, bi3.b, ce0, ti0.b, sd0.h, ck3, j8, hw3.$d_, nu3.b and ep0. None of these say what they are, which makes the factory hard to reason about, and the neighbouring UI classes are moving to readable types such as Animatable, Shape and ColorKeyToken, so this file would otherwise be left speaking a different vocabulary.

The fix is to rename in place rather than restructure. I considered splitting the switch into separate suppliers, but callers select behaviour purely by the type byte, so changing the shape would ripple far wider than the naming problem warrants. Instead the interface becomes QueryFactory with get(), code 2 and 3 build a CollectionAdapter over StringSerializer.INSTANCE, code 5 goes through IoDispatcher and returns IoDispatcher.IO, the lazy locals in 7 and 8 are typed as kotlin.Lazy, code 11 builds an Animatable with AnimationDefaults.FloatToVector, code 21 returns Unit.INSTANCE and code 22 a DpValue. The remaining unclear names, such as yk2, z5, xq2 and ov2, stay as they are for now.

Edge cases matter because this must be behaviour-neutral. In code 5 the local that reads IoDispatcher.i looks unused but probably forces class initialisation, so I keep it. In 7 and 8 the getClass() call still has to run before xq2 is built so a missing path fails with NullPointerException here, as the comment says. For code 21 I need to confirm the old static really was the Unit singleton so identity is preserved.

Every implementer and caller of q71.b() probably needs to move to QueryFactory.get(), and that still needs a look across the project. A test should call get() for each type code and pin the result: the null codes stay null, codes 2 and 3 give a CollectionAdapter, code 21 returns the same object as Unit.INSTANCE, and codes 7 and 8 throw NullPointerException when the path value is null.